The query builder for shopping-list items with no destination container builds its column reference through a helper class named only `j` with a method `a`. That tells a reader nothing. The helper should carry a descriptive class and method name so that queries like this one can be read and maintained without tracing into the db package.

Right now ShoppingListAllItemsWithoutDstQueryBuilder takes the type from super.configure(). It then wraps `j.a("destinationContainer", EntityDescription.FieldKind.OBJECT_REFERENCE)` in a condition `k`, calls `h()` on it and sets it to `k.b.NULL`. The call in the middle turns a field name and kind into a column reference, but its class and method names say nothing about that. The plan is to rename the helper in com.lanvavio.arch.db to ColumnNames and its method to forField. The arguments and the surrounding condition setup stay exactly as they are, so only the naming changes.

I could leave the helper alone and add a comment at each call site. Comments drift, though, and the same helper is probably used by other query builders. Renaming it once fixes every use. That means the rename has to happen in the db package itself, and every other caller of `j.a` needs updating in the same change, or the build breaks. The condition class `k` and its methods keep their unclear names for now; that is separate work. Existing query tests should show the builder still selects the same items, the ones whose destinationContainer is null.